The Settings "electronic approval" switch has nowhere to go. The app has no signer mode in which someone who only co-signs sees just the transactions waiting for their signature. Turning the switch on should open that mode, and turning it off there should bring them back to the normal app.

MainContent's NavHost has routes such as "Registration" and "App", but no destination for signer mode. Settings therefore has no route to navigate to when "electronic approval" is turned on. The new signer-mode screen already handles the way back. When its switch is turned off it stores electronic_approval as false and navigates to "App", popping "SignerMode" inclusively so the mode leaves the back stack. What is missing is the entry route. I am registering a "SignerMode" composable that hosts SignerModeActivity with the main activity, the navController and the shared appViewModel, the same way "Registration" passes its dependencies.

I am using a separate route rather than switching content inside "App". That keeps the mode's bar and menu isolated and makes the popUpTo exit clean. I still need to check that Settings navigates to "SignerMode" by exactly that string. A test should confirm that turning the switch on lands on signer mode, and that turning it off returns to "App" with no "SignerMode" entry left to go back to.